Several local names and parameters in the collage activity do not describe what they hold, which makes the code harder to read and review. The touch callback's flag is called "bool". The resolved path in getRealPathFromURI is called "string". The app's output directory in saveImage is called "imagePath". The Instagram share parameter is "finalimage". The temporary UCrop file in the cleanup loop is called "folder". I want these renamed to names that match their contents. Behaviour must stay exactly the same, including the null return and fallback paths in getRealPathFromURI.

This is a readability cleanup in one activity class. The names that mislead are easy to list. In the DrawView.isTouch callback, isTouching takes a boolean named bool, which says nothing about what true means. In getRealPathFromURI, the value returned is a file-system path, but the variable is called string. In saveImage, the File called imagePath is really the app-named directory under external storage, and newFile is then built inside it. In shareInstagram, the parameter is finalimage. In the loop that deletes the temporary_holder files, the variable is called folder even though it points at a single JPEG file. That is the reverse of the saveImage case, where the real folder is called imagePath.

My plan is to rename each one to what it holds: touching, path, folder, file and tempFile. I am not changing any logic. The cheaper option would be to leave the names and add comments. But the comments near these spots already try to explain the meaning, and in getRealPathFromURI the comment about an empty cursor leaving the value null has to mention the variable by name. So I also update that comment to say path, so it stays accurate. Moving the name folder from the temp-file loop to the saveImage directory makes the names line up with reality in both places.

Each rename must be complete within its scope. In getRealPathFromURI, the variable starts as null. It is assigned in the SecurityException branch, in the cursor.moveToFirst branch, and in the fallback inside the outer catch. It is printed with System.out.print and returned at the end. Every one of those uses has to change together. The early return of contentUri.getPath() in the else branch does not use the variable, so it stays as it is. In saveImage, the exists and mkdirs checks and the File built from it for the jpg all use the directory name, so they all switch. In shareInstagram, the parameter feeds both the Uri.fromFile call used to get the extension and the FileProvider.getUriForFile call with the "com.minotro.picpro.provider" authority. Both have to change.

I need to check for shadowing and collisions. The new name file in shareInstagram must not clash with a field or an outer variable the method relies on. The same goes for path in getRealPathFromURI. That method declares its own cursor variables and a column array, and path must not shadow a field that something else reads. The folder rename inside saveImage is local to the MEDIA_MOUNTED branch. The tempFile rename is local to the for loop. Java would reject a duplicate local name anyway, but a field with the same name could be silently shadowed, so that still needs a look.

Renaming a parameter or local does not change any signature callers see. isTouching still overrides the interface method, and shareInstagram still takes a File. No other file needs to change. Parameter names are not part of the override contract, so the DrawView.isTouch interface can keep whatever name it declares.

For testing, behaviour is what should stay fixed. When the cursor is empty, getRealPathFromURI should still return null. It should fall back to contentUri.getPath() on a SecurityException, and the catch path should still return the resolved column value. The tool panels should still fade out to alpha 0 while drawing and come back when the touch ends. Saving should still write a timestamped jpg into the app directory. The cleanup should still delete only the temporary_holder files that exist, for indices 0 through 3. A clean compile plus a quick manual run of draw, save, share and cleanup should be enough.